The home map never shows the zone's vehicles, and tapping a vehicle marker does not run a proper precheck. The keeper that supplies vehicles builds its LiveData through an unclear helper and types it loosely. Its fetch calls a route-details endpoint instead of listing the vehicles in the zone. The marker precheck picks between a price estimate and a parking-violation report. The wanted result: the current zone's vehicles load and refresh regularly while the map is observed, and a marker tap prechecks that spot by its coordinates. The home-map journey depends on both.

Today `vehicles` is built with `Y_2.c(geoData.state, DispatchingLambda(this, 21))`. It is unclear what that helper does, and `getVehicles()` returns a bare `MediatorLiveData` with no type argument. `requestKartaBackend` takes an id that the map feeds it from the zone, but it calls `backend.fetchRouteDetails` with it. It also checks `authenticationData.hasPhoneNumber()`, and the keeper reads `geoData.state` directly and reads `zi.id`. The names it should use are `hasPhone()`, `getState()` and `zoneId`. The vehicle stream therefore cannot produce a list of vehicles for the zone, and the map has nothing to draw.

What the stream needs is simple. For each zone that `geoData.getState()` emits, it fetches that zone's vehicles every 10 seconds. I'll write that out with `switchMap` over the zone state and a `liveData` builder. The builder loops: it emits `requestKartaBackend(zone.zoneId)`, then waits `delay(10_000L)`. I'll wrap that in a `MediatorLiveData<Result2<*>>` so `getVehicles()` still returns the same single instance, as its doc comment promises. `switchMap` cancels the old loop when the zone changes, and the `liveData` block stops when nobody observes it, so the polling follows the map's lifecycle. I prefer this to a hand-rolled coroutine on the keeper's `CoroutineScope`. It doesn't need manual cancellation and it doesn't poll in the background. The feature flag that may once have gated this isn't one I can find on the registry, so the polling is not gated.

Inside `requestKartaBackend` the auth gate stays the same. Only users with a phone who are not on a ride, or who are in a group ride, get a backend; everyone else gets `NotAuthorizedException`. The fetch becomes `backend.getVehiclesInZone(vehicleId.orEmpty(), emptyList())`, and a null result still maps to `NotAuthorizedException`. The return type loosens to `Result2<*>`. A failure is emitted like any other value and the loop keeps running, so a brief auth or network failure recovers on the next tick. I'm assuming the zone state never emits null. If it did, `zone.zoneId` would throw inside `switchMap`, and that needs a look.

For the precheck, the `precheckByCoordinates` branch chose between `estimateRidePrice` and `reportParkingViolation`. Neither is the marker precheck. I'll drop the branch and always call `backend.precheckAtMarker` with the zone id, latitude, longitude, distance, vehicle type, current location and test mode. The success is then remapped to `Pair<PrecheckData?, PreCheckVehicleSuggestion?>`, and the return type changes to match. The early failures for a missing zone or a missing location stay in place. The `BackendException` catch around the mapping also stays. The call gets `null` in the logging-params slot, while `loggingParams` is still built above it. I should decide whether that slot really takes null or whether it ought to receive the params.

Callers have to follow the new signature. The scan resolver view model launches a marker precheck from the ride flow's `ResolvingKartaMarker` state. It now imports `PreCheckVehicleSuggestion`, so it will read the suggestion half of the pair. Whatever observes `getVehicles()` now gets a `MediatorLiveData<*>` and has to cast or read the `Result2` accordingly. The imports change here as well: `LiveData`, `liveData` and `switchMap` from lifecycle, `delay`, and `PreCheckVehicleSuggestion`. `Y_2` and `DispatchingLambda` go away.

The home-map test should pin this down. With the stub server holding `vehicle-1` at 59.33, 18.06 in `zone-1`, the map should show that vehicle once the zone resolves. A marker tap should go through the precheck by coordinates and land in the resolver's UI state rather than failing. A further useful check: after the 10-second delay the list is fetched again, and switching zones stops the old zone's polling.